The QR scanner screen is meant to open app links from QR codes only. Nothing currently guarantees that other barcode types, such as 1D product barcodes, are ignored. If the scanner's accepted formats are widened by mistake, stray barcodes could be read and acted on. A regression check should fail whenever the scanner accepts anything other than QR codes.

QRActivity hosts the scanner through binding.barcodeScanner, and its barcodeView carries a decoderFactory that decides which formats the scanner decodes. The format restriction probably lives in that factory's configuration, either in the activity or in its layout, and I still need to check exactly where. Either way, what matters is the decoder the running activity actually uses. Reading the formats from the configuration would only repeat it back. So the check builds QRActivity with Robolectric and pulls the factory from the live view. It asks that factory for a decoder with an empty hint map, so the factory's own format hints are the only ones that apply.

To feed it an image without a camera, I encode text with MultiFormatWriter at 200×200 and turn the BitMatrix into ARGB pixels, black where the module is set and white elsewhere. I wrap those pixels in an RGBLuminanceSource and decode. A small helper keeps the two cases short. The test pins two outcomes for the same URL text. Encoded as QR_CODE, the decoder must return the exact string. Encoded as CODE_128, it must return null, because Decoder.decode gives null when nothing is found. This also guards against a decoder that accepts everything and passes the positive case.